The value classes in the converter package, such as DocxTable, EmfDcState, PlaceholderBox, PptParagraph and ParseResult, do their null checks, equality tests and hash combining through helpers with names that say nothing: o1.h.f, o1.h.b, CoordMap.HashUtil.g, A1.x_2.g, A1.x_2.j and A1.x_2.q. Anyone reading equals or hashCode has to go and look up what each call does. I want these classes to call helpers whose names state their purpose. The null-check, equality, hashing and toString behaviour must stay exactly as it is, so existing maps, sets and comparisons keep working.

Right now DocxTable checks tableBorders for null in its constructor with o1.h.f(tableBorders, "tableBorders"). Its equals compares rows, gridColWidths and tableBorders with o1.h.b and compares the four padding floats with Float.compare. Its hashCode folds the first three padding floats in through CoordMap.HashUtil.g, taking the value, an accumulator and 31. Nothing here is functionally wrong. The problem is readability: none of these names says "parameter must not be null", "null-aware equals" or "mix a float into a 31-based hash". The same opaque calls repeat across the sibling classes in this package, with A1.x_2.g, A1.x_2.j and A1.x_2.q used for float, boolean and string-builder work.

The null check and the null-aware equality already have well-known names in the Kotlin runtime: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those is clearer than writing my own wrappers, and their semantics match what the call sites expect: throw on null with the parameter name, and treat null as equal only to null. The hashing helpers have no standard counterpart, so I'll put them in one utility class in app.util and give the methods descriptive names: hashFloat, hashBoolean and appendAndBuild. Then DocxTable and PlaceholderBox both point at the same helper instead of two differently named ones, CoordMap.HashUtil and A1.x_2.

The main constraint is that hash values must not change. The comment in EmfDcState warns that a state which keys a hash map must not change, and persisted or cached hashes could also depend on the current numbers. So hashFloat has to keep the same argument order (value, accumulator, multiplier) and the same arithmetic as CoordMap.HashUtil.g and A1.x_2.g. That is probably accumulator plus Float.hashCode(value), all multiplied by the multiplier, but I need to confirm it against the existing helper before I rely on it. hashBoolean likewise has to keep the (accumulator, multiplier, flag) order of A1.x_2.j. The comment on equals says it uses Float.compare so that NaN equals NaN and 0.0 differs from -0.0. That works only if hashFloat keeps using Float.hashCode and not a primitive ==-style mix. hashCode still dereferences rows and gridColWidths without a null check, and that stays untouched.

Every file that calls the old names needs the same two imports and the same mechanical substitution. That covers EmfDcState, PlaceholderBox, PptParagraph, ParseResult and the rest of the package. After the change I'll search for any remaining references to o1.h, A1.x_2 and CoordMap.HashUtil, and remove the old helpers once nothing uses them.

The tests should pin down stability. For fixed DocxTable, PlaceholderBox and PptParagraph instances, hashCode should return the same value it returned before this change. Two tables whose padding is NaN should be equal and hash the same. Tables whose padding differs only between 0.0 and -0.0 should be unequal. Passing null for tableBorders should throw naming "tableBorders". PptParagraph.toString should still end with the bullet prefix followed by ")".